The home screen's view-model factories are written against an interface and a provider type with unclear names (d_2, a_2), and they import the online-banking API and the profile client from packages the rest of the app is moving away from. The profile and tariff-plan factories are already being brought onto the standard Dagger factory and javax.inject provider contracts and the app's current service types. The home factories should follow suit, so the dependency graph wires together with one consistent set of types and the code is readable.

HomeViewModelProxy_Factory currently implements d_2<HomeViewModelProxy> and keeps nineteen final fields, each typed a_2<...>, one for every constructor argument of HomeViewModelProxy. The constructor and the static create method take the same nineteen a_2 parameters and only store or forward them. The class comment says get resolves each provider afresh on every call. The static newInstance takes the resolved values directly, and its privat24Service parameter is typed as OnlineBankingApi from the account package. The profile client comes from the profile package.

The problem is the set of types, not the logic. d_2 and a_2 are unclear names that tell a reader nothing. The service types come from packages that the rest of the app is leaving. The profile factory is moving its ProfileClient to app.domain, and both it and the tariff-plan factory are switching to dagger.internal.Factory and javax.inject.Provider. If the home factories stay on the old types while their neighbours move, the component that calls create will be handed one kind of provider and expect another. It will also have two different ProfileClient types flowing through it.

I will keep the class exactly as it is and change only the types. It will implement Factory<HomeViewModelProxy>, every field and parameter becomes Provider<...>, ProfileClient comes from app.domain, and privat24Service becomes Privat24Api from app.account. I considered an adapter that wraps the old provider type in the new one, so that callers would not have to change in the same step. That would leave two parallel contracts in the graph and hide the mismatch rather than remove it. The sibling factories are being converted directly, so a direct conversion here keeps everything uniform. Field names, parameter order, the create signature and the newInstance argument list all stay the same. Only the declared types change, so positional call sites line up as before.

One thing to confirm is that get still compiles. It calls get() on each stored provider. javax.inject.Provider exposes get(), and the tariff-plan factory's body already uses that call unchanged after its switch, so I expect no change to the body here. newInstance passes privat24Service straight into the HomeViewModelProxy constructor. That constructor probably also has to take Privat24Api now, and I still need to check it. HomeViewModel_Factory is the plain view model's twin and carries the identical field list, so it needs the same substitution. Its misleading contextProvider name, which actually supplies the ResourceProvider argument, stays as it is.

Beyond these two factories, I need to look at whatever module or component builds them through create. It must now pass Provider instances, and it must bind Privat24Api and the app.domain ProfileClient rather than the old types. Any remaining references to OnlineBankingApi, profile.ProfileClient, d_2 or a_2 elsewhere in the home package probably need the same treatment. Otherwise the build will fail on a mixture of types.

A test should pin down that create with nineteen stub providers produces a factory whose get() returns a non-null HomeViewModelProxy. It should also check that each stub provider is asked once per get() call, and that two consecutive get() calls yield distinct instances, matching the "afresh on every call" contract in the class comment. A compile-level check that the component wiring resolves Privat24Api and the app.domain ProfileClient catches binding mismatches early.